The photo-capture screen's code has confusing names. A local variable holding the intent extras is spelled "bunble", and the callback that runs after an image is saved hands off to a method called just "d". Both should have clear names so the code reads easily, with no change in behaviour.

In ScattaFotoActivity, onCreate reads the intent extras into a local called bunble and passes it to EntityHolder.fromBundle to get the location. The image-saved callback calls runOnUiThread(this::d). The private method d then calls onPhotoSaved(photoFile) and re-activates captureButton. Nothing is broken, but "d" says nothing about when or why it runs, and "bunble" is a typo. I'm renaming the local to bundle. I'm renaming d after its role: the work done on the UI thread once the image is saved.

ViewFotoActivity has the same bunble typo, and there it also feeds the getString and getBoolean calls, so I'm fixing it in that file too. Both renames are purely local. d is private and only referenced through the method reference, so there is nothing to update elsewhere. No test change is needed beyond confirming the build compiles and photo capture still re-enables the button.